The user privacy dialog still takes its button callback as the old generic `support.CommonDialogListener`. Dialog callback types are being consolidated under the app's own dialog package. The privacy dialog should use the confirm-style callback type from there, so it matches the other dialogs and no longer depends on the legacy support interface.

`UserPrivacyDialog` extends `AbsBaseDialog`. It keeps a public final `callback` field typed as `CommonDialogListener` from the top-level `support` package, and its constructor takes the same type. The dialog presumably invokes that callback when the user accepts or declines the privacy terms. The `support` package sits outside the app's package structure. Moving to `app.dialog.support.ConfirmDialogCallback` puts this dialog on the shared dialog callback type. I am swapping the import, the field type and the constructor parameter, and leaving the rest alone.

I still need to check which methods `ConfirmDialogCallback` declares. Wherever the dialog calls the callback, the call has to match the new interface's method names and signatures. Every caller that constructs `UserPrivacyDialog` has to pass the new type, probably a splash or launch screen. A test should pin down that accepting and declining each fire the right callback method exactly once.